The tutorial step controller no longer builds against the rest of the app. Several screen and dialog classes it uses now take two type parameters. The locale helper exposes its right-to-left flag under a different name. The dialog fragment manager is expected to answer tag lookups itself. Java code that calls the controller's shared helpers and reads its pending-dialog queue, phase and arrow cache expects plain static methods and fields. The map code also needs a way to reserve a slot in the pending queue for each tile arrow. The controller should compile and work with all of these, with no change in tutorial behaviour.

Right now the controller is written against older shapes of the code around it. It checks for an open step or reward dialog through `manager.fragmentManager.findFragmentByTag(...)`. It casts the map view to a raw `IsometricMapView`. It takes a raw `LoadingDialogBase` in `onStepStart` and a `ListItemScreen<out Any?>` in `createListItemArrows`. It mirrors arrows on `LocaleManager.isRtl`. Those classes have moved on. The barracks fragments, for example, now declare `ListItemScreen<BarracksHomeScreenEntity, BarracksRecruitController>` and `UnitGridScreen<...>` with explicit type arguments. They also read `LocaleManager.rtl`. So this file is now one of the things holding the build back.

The fix is mostly mechanical, but each spot needs care. For the generics I use star projections: `IsometricMapView<*, *>`, `LoadingDialogBase<*, *>?` and `ListItemScreen<*, *>?`. The controller only calls methods that do not depend on those type arguments, such as the draw and tap listener setters, `invalidate` and the row lookups. Binding concrete types would force callers to match types they don't care about. Adding a type parameter to the controller would ripple into every step subclass. For the dialog guard I call `findFragmentByTag` straight on `village.dialogFragmentManager` and `view!!.dialogFragmentManager`. That is probably now a fragment manager itself, or a wrapper that forwards the lookup. I still want to check its type, so that the lookup searches the same manager the dialogs are added to. Otherwise the "at most one step dialog" and "one reward dialog at a time" guards would silently stop working and dialogs could stack. The RTL rename is a straight swap in `createArrowInfo` and `createSliderArrow`. The mirroring logic around it stays as it is.

Java interop is the other half. Java callers reach the companion helpers, so I mark each of these `@JvmStatic` so they can be called as `TutorialStepController.createArrowInfo(...)` rather than through `Companion`: `clearSliderListeners`, `getVerticalPosition`, `createArrowInfo`, `createScreenArrow`, `getQmarkButton`, `setAnimatedVisibility`, `findGlobalMapButton`, `showAdvice`, `createListItemArrows` and `createSliderArrow`. `pendingDialogs`, `phase` and the companion `arrowBitmaps` cache get `@JvmField` so Java reads them as fields instead of getters. I should confirm that no Java code relies on the getter or setter names before removing them from the bytecode. `paused` stays an ordinary property.

The map needs to push one marker per tile arrow into `pendingDialogs`, which is a `LinkedList<Any>`. I add an empty nested `Placeholder` class for that, with a comment saying what it means. An empty type is easy to tell apart from real dialog entries with an `is` check. An integer or null sentinel would be ambiguous. Whatever drains `pendingDialogs` probably has to skip or count these markers, and I need to look at that consumer so a placeholder is never treated as a dialog to show.

I also import `DialogArrowCallback`, `SliderMaxCallback` and `TutorialDataCallback` from `app.tutorial2`. These are probably referenced in parts of the file outside these edits, where callbacks are handed to dialogs or sliders. I still need to check that each one is actually used, so the build does not warn on unused imports.

Beyond getting it to compile, a test should check the following. A second call to show a step or reward dialog while one with the same tag exists is still a no-op. `createArrowInfo` under an RTL locale still swaps sides 1 and 3 and indices 0 and 2, and leaves other values alone. `createSliderArrow` offsets by `paddingDiff * percentMax` in RTL and by `paddingDiff * (1f - percentMax)` otherwise. A Java caller can use the static helpers and the `pendingDialogs` and `phase` fields directly. A `Placeholder` in the queue does not bring up a dialog.